The platform bridge for the UC SDK, and the Lua test calls beside it, carry some dead code. The logout listener builds a description string that nothing reads. The pay, zone-notify and role-data handlers each start with an empty loop over the argument list. Every string pulled from the list is passed through a needless `toString()`. None of this changes behaviour, but it hides what each handler actually reads from Lua and triggers IDE warnings. I want these handlers cut back to just the work they do, with the SDK still receiving the same values as today.

Right now the logout callback in `PlatformManager` builds `des` from the message and status code and then never uses it. Only the `SUCCESS` branch does anything, calling the Lua function with "success". The three `runOnUiThread` runnables that unpack `strList` (payment, `notifyZone`, and the role-data upload) each open with a `for` loop that has an empty body. They then call `.toString()` on every element. The elements are already assigned straight into `String` variables, so the list is typed as strings, probably the same `Vector<String>` that `LuaCall` receives. That makes the `toString()` calls redundant. `LuaCall.test06` and `test09` have the same redundant call inside their concatenation loops, so I'll clean those up too.

The fix is simply to delete the unused local, delete the empty loops, and read the elements directly. I considered keeping the loops as a place to log the arguments, but nothing inside them does that, and an empty loop only suggests a purpose it doesn't have. Positional access by index stays exactly as it is. The order of the payment fields (order id, amount, role id, role name, grade) and of the zone and role fields doesn't change.

One subtle difference is null elements. Today a null in a string slot throws a `NullPointerException` at `toString()`. Without that call, the null is passed on to the SDK or to the concatenation, where it becomes the text "null". The amount is unaffected, because `Float.parseFloat` still throws on null. A list shorter than expected still fails at `get`, as before. A test should check that, for a full argument list, the pay, zone and role-data calls receive the same strings and the same parsed amount as before. It should also confirm that the `LuaCall` test methods build the same concatenated string.